The Chucky teddy procedures are cluttered with casts and imports that add nothing. When the teddy's tick procedure summons Chucky, it casts the registered entity type to a raw EntityType before spawning. When it plays the shield-steal sound, it casts the registry lookup to SoundEvent. Both casts only restate types that are already known, and the raw cast also throws away generic type information. I want these procedures cleaned up so they read plainly and carry no needless casts or unused imports. Spawning, sound playback and initial health must behave exactly as they do now.

In the tick procedure, when `world` is a ServerLevel, the code takes `ChuckyModEntities.CHUCKY.get()`, casts it to a raw `EntityType`, and calls the spawn method at the teddy's block position with `MobSpawnType.MOB_SUMMONED`. If that returns an entity, it zeroes its velocity. It then plays "chucky:chucky_shield_steal". Off the client side it uses the broadcast call. Otherwise it uses the local call. In both branches the result of `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`. None of these casts is needed. The registry object for CHUCKY probably already gives a typed EntityType, and the sound registry lookup already yields a SoundEvent. The raw cast also weakens type checking at the spawn call.

I plan to drop the casts and call the methods directly on what `get()` and `getValue` return. That leaves `SoundEvent` and `EntityType` unused, so both imports go. An option would be to keep the imports and replace the raw cast with a parameterised one. That still restates a type the compiler already knows, so removing the cast is cleaner. Nothing about the behaviour changes. The spawn still uses the same position and spawn type, and the null check on the spawned entity stays. The sound still plays with the same source, volume 1 and pitch 1, and the client-side branch still passes false. If the sound lookup finds nothing, that path behaves as it does today, because the casts never guarded against it.

In the initial-spawn procedure, `m_21153_((float) 1.0)` should become `m_21153_(1)`. The int widens to the same float, so the teddy still starts at 1 health and the full-health check in the tick procedure behaves as before. The real check is that everything still compiles. A quick in-game test should confirm that Chucky still appears at the teddy's position with zero velocity and that the shield-steal sound still plays.